When the registration service gives up retrying after too many repeats, the device stays awake because the wakeful intent is never completed. Also, rescheduled retry alarms keep stale extras, such as the repeat count, instead of the new values. Both should behave correctly.

In RegistrationIntentService, the retry loop bails out with a bare return once repeat exceeds 100. The intent probably arrives through RegistrationReciever as a wakeful broadcast, so returning without calling RegistrationReciever.completeWakefulIntent(intent) leaves the wake lock held. The normal paths presumably release it elsewhere, so I'll complete it right on this early exit as well, rather than restructuring the handler around a finally block. That keeps the other paths as they are.

In startAlarm, flags is 0 when the PendingIntent for the RegistrationReciever alarm intent is built. If a matching PendingIntent already exists, Android hands back the old one with its original extras, so EXTRA_REPEAT never advances and the cap may never be reached. Starting flags at PendingIntent.FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Any other flags OR'd in later in the method still need a look to make sure they combine with it. A test should check that repeat grows across rescheduled alarms and that the wakeful intent is completed past the limit.